The ELF-to-binary code generator no longer builds against the reorganised ELF support code. Several types it relies on have been renamed or moved to other packages: the address type, the ELF and section header records, the assertion helper, the byte-array helpers and the symbol table. The visitor interface also now has a callback for plain segments, which the generator does not implement. The generator needs to compile and run against the new APIs. Its output must stay byte-for-byte identical, so that loading an object file and writing it back still gives the same result.

The generator is an `ElfVisitor` that walks a loaded unit and writes the binary image. It builds an ELF header, works out the segment file offsets, and pads them so that each offset is congruent to the segment's virtual address modulo its alignment. It emits program headers from the first section header of each segment and deduplicates strings with a sub-array search. All of that goes through `Address`, `support.Header`, `support.SectionHeader`, `tools.ArrayOfBytes` and `SymbolTableU1`. The shared ELF code is being reorganised, and `ElfLoader`, `StringSectionImpl` and `SymbolTableEntryImpl` are moving to `ElfNumber`, `dump.ElfHeader`, `dump.SectionHeader`, `Utf8Decoder` and `SymbolMapper`. This class has to follow, or the module will not compile.

Most of the work is a mechanical rename. The type of `symbolTable` and the constructor parameter become `SymbolMapper`. The header built in the layout pass and passed to `generateHeader` becomes `ElfHeader`, and the code keeps writing the same `e_ident_*` fields. The segment virtual-address locals become `ElfNumber`. The section address is still built as `new Address32(firstSectionHeader.addr)` but is typed as `ElfNumber`, so `Address32` probably implements the new interface. The four-argument `isSubArray` call moves to `Utf8Decoder`, and the `Assert` import moves to `product.assertion`. I am not adding adapters or keeping the old types alive beside the new ones. The other visitors and the loader change in the same pass, and one vocabulary is easier to keep straight than a bridge layer.

The part that needs thought is the new `visitSegment(Segment)` callback on the visitor interface. The other implementers each choose their own behaviour. `ToStringGenerator` prints the segment type, and `FindRelocationSection` ignores it. This generator already handles `visitMiscSegment` and `visitSegmentWithSection` itself: it casts to the concrete implementation and uses its offsets and sections to fill a `ProgramHeader`. A bare `Segment` arriving here would be a node kind it cannot lay out. A silent no-op would drop a program header and still write a file that looks valid but is wrong. So I throw a `RuntimeException` and fail at once instead of producing a corrupt image.

The edge cases sit in the arithmetic that now goes through `ElfNumber`. The padding computation calls `modulo(alignment).u4()`, and the program-header pass compares addresses with `greaterThanOrEqual`. These have to behave the way the old `Address` methods did, especially for addresses with the high bit set, where signed and unsigned handling could differ. I also need to check that `dump.SectionHeader` still exposes `addr` and `offset` with the same meaning. The four-argument `Utf8Decoder.isSubArray` must keep returning -1 on a miss, because the string-lookup loop relies on that to stop.

Anything else that constructs this generator has to pass a `SymbolMapper`, and callers probably share the instance with `ElfLoader` as they did before. Any other `ElfVisitor` implementations outside the files I know about also need the new method. The `STB_*` and `STT_*` constant names are changing in `SymbolTableEntryImpl`. If this file uses those names anywhere, probably through `ElfConstants`, those uses need a look too.

A test should load a few representative object files with `ElfLoader`, regenerate them, and compare the output byte for byte with the input. The set should include an XLF case, where the header size is 56 instead of 52, and a segment with an alignment constraint, so the padding path runs. Another test should check that string deduplication still finds an existing name rather than appending a copy. A last one should confirm that handing the generator a plain `Segment` throws.